When the service stops after a document has been moved from the input folder into the processing folder but before it is sent, that document is never sent. On restart the service picks up files already lying in input, but a file left in processing just sits there: nobody sends it or moves it to processed, and no status reports appear for it. Such documents should be sent after a restart, the same as leftovers in input, so that nothing is silently lost.

The FolderController startup path creates the processing directory if it is missing. It then registers a WatchService on it for ENTRY_CREATE only. That watcher sees only files created after registration. Anything already in processing when the service comes back up never gets an event, so it is stranded. The input folder has no such gap, because the existing test already relies on first.xml being placed there before start and still being delivered. That probably goes through findAndSendFilesAlreadyStoredInFolder, which is worth confirming.

The simplest fix is to reuse findAndSendFilesAlreadyStoredInFolder for the processing directory, calling it with transportClient right after the directory exists. It runs before the watcher is registered, which matches how leftovers are handled elsewhere, and it adds no new mechanism. I'll check whether a file created between the scan and the registration could be missed or sent twice. A second send is probably the lesser risk, but that helper's behaviour on processing-folder files still needs a look, since its usual source is input.

In ExchangeTest, setUp should plant processing/stranded.xml with DOC-STRANDED before terminal.start(). The test loop should then cover three documents. It maps each document id to its file name, instead of the current two-way ternary, and for each one checks the decrypted output, the file in processed plus the day suffix, and at least two ACDC status reports. The terminal restarts after each exchange, so I also set terminal.config.setDelayRetryInMillis(2000) to give processing time to finish before the restart. I'm adding that for timing, not for behaviour. The test should pin down that the stranded document is actually sent and answered, not just that it leaves processing.